On the chess leaderboard screen, paging breaks when a list ends on a full page. Scrolling to the bottom fetches the next page, and if the server returns no more riders, the "no data" panel appears over a list that already has entries, and the loading footer can stay. A failed network request while loading more does the same, and later scrolls skip that page. The list should simply end cleanly, and pending requests should not outlive the screen.

Right now the response handler treats every non-array reply the same way. When "reportStatus" holds a message instead of rows, it shows noDataLayout whatever loadType is. That is correct for the "first" load. On a later page it means "no more riders", and it should only remove the loading footer with adapter.hideLoadingFooter() while keeping the existing rows. The Volley error listener has the same problem. It hides recyclerView and shows noDataLayout even on a page-two failure. It also never rolls back page and pageCounter, which were probably advanced before the request, so the next scroll would skip a page. It also does not clear isLoadingMore on that path, so further scrolls may never fire. On a JSONException during a first load, the progress dialog stays up and isLoadingMore stays set.

I'll branch on loadType in each of these places instead of changing how the scroll listener decides to load. The server reply is the only thing that tells us the list is over, so guessing from page size would be less reliable. On error I decrement page and pageCounter for non-first loads and always reset isLoadingMore. The existing unconditional dismissal of progressDialog depends on it having been created earlier, so I'll leave it as is. I'll also stop requestQueue in onDestroy so callbacks don't run against a dead activity. A test should seed exactly one full page of ten matches and scroll to the footer. It should then check that a second leaderboard request happens, that the item count drops back to 20 with no footer, and that ll_nodata stays GONE.